ReportSender never actually delivers crash reports. A "sent" report is only appended to an in-memory sentReports list as "identifier:report", so nothing reaches the report server. Cached reports should go to the report server, tagged with the app identifier, when sent.

Today sendReports walks cachedReports in insertion order. For the matching session, or for every session when sessionId is null, it appends identifier plus ":" plus the report to sentReports and removes the entry from the cache. That list is the only sink, and the class comment says outright that there is no upload service. So reports disappear from the cache without going anywhere. I want the sender to hand each report to a ReportEndpoint and call upload(identifier, report) in place of building the string. The endpoint gets injected through a constructor, so tests can supply their own instance and inspect it. I'll keep the iterator removal and the null-session "send all" behavior exactly as they are.

Injecting the endpoint, rather than creating one inside the class, keeps construction explicit. It does mean every `new ReportSender()` call has to change, including the CrashController setup in DispatchAdapterRolesTest. The test should check that the endpoint's received list holds "app-1:crash" after the startup settings are sent, and stays empty before. That probably means the endpoint records uploads in that same format, which still needs a look.